The address screen still fetches the user's address list and deletes addresses over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both calls should use HTTPS so address requests match the other endpoints and the backend's HTTPS setup.

Today the screen builds two requests with hard-coded "http://" URLs: one for myAddtressList and one for delAddtress. Each sends the session id and a sign from SignUtils.getSign(map) through HttpUtils_volley.postRequest. The other address and car screens, and the PortUrl constants, are getting the same scheme switch, so leaving this screen on HTTP would make it the odd one out. I only change the scheme. I keep the host and the paths exactly as they are, including the unusual "Addtress" spelling and the different capitalisation of "member" and "Member". I don't switch to the PortUrl constants, because GETADDRESS there points at a different host, and that would change behaviour beyond the scheme.

The sign is computed from the parameter map, not the URL, so it should not be affected, though getSign is worth a quick check. I still need to confirm that the host serves valid HTTPS and that HttpUtils_volley handles https URLs without any extra setup. A test should check that both requests go to the https URLs with the same paths and parameters, and that the callbacks parse responses as before.